The key-value store accessor on KeyValueStore goes by several names across the codebase: getStore, getMMKV, open, openStore, select and preferences. Callers, including the Wi-Fi discharge config save and load, should all use one consistent accessor name, so the storage API is predictable and easier to maintain.

In this class, saveDischargeConfig writes the JSON of the config through KeyValueStore.getInstance().getStore(STORAGE_KEY).encode, and getStoredConfig reads it back through getStore(STORAGE_KEY).decodeString with an empty default. Across the project, other callers reach the same kind of handle through getMMKV, open, openStore, select and preferences, so there is no single name for it. I am settling on getMmkv as the one accessor, because it says plainly that an MMKV instance comes back. Several callers already store the result in an MMKV field.

In this file I only swap the method name at both call sites. STORAGE_KEY stays both the store id and the entry key, and the caching in dischargeConfig stays the same, so the persisted data is unaffected. The other callers need the same rename: BatteryStatsStore, AdShowCountStore, AttributionManager, LogoutManager, AppPrefs and more. KeyValueStore itself probably has to expose getMmkv in place of the old names. A test should check that a saved DischargeConfig reads back the same after the rename, so that existing stored data stays readable.